The restart lambdas in the UI packages adjust their changed flags through an opaque, inconsistently named runtime helper: some call `r0.d_2.Z`, others `r0.d_2.updateChangedFlags`. This makes the recomposition path hard to read and audit. All call sites should go through one clearly named entry point.

Each restart lambda, such as `PointComposable.invoke`, casts the composer and computes a changed mask. Sometimes the mask is a fixed constant like 3073. Sometimes it is the stored flags with bit 0 set. The lambda passes the mask through `r0.d_2.Z` or `r0.d_2.updateChangedFlags` before replaying the composable. Both names appear to do the same job under two spellings, and `Z` says nothing about its purpose.

I am routing every site through a single `ComposeRuntime.updateChangedFlags` in a `runtime` package. That gives a readable name in one place, instead of renaming `Z` in place on the unclear `r0.d_2` class. Each file then needs an import of `runtime.ComposeRuntime`. The arguments stay exactly as they are: 3073, 49, 1, and the various `| 1` expressions. The downstream calls and return values also stay the same.

`ComposeRuntime.updateChangedFlags` must produce the same result as the `r0.d_2` method it replaces. I still need to check that `Z` and `updateChangedFlags` on `r0.d_2` really behave the same. A test should pin down that `PointComposable` still passes `updateChangedFlags(3073)` to `videoPlanEffect`. It should also confirm the helper returns the same value as before for constant masks and for masks with bit 0 set.